The section editor activity won't compile. Its NonNull import points at a package named just "annotation". Its event-bus posts call a method named `o` that the EventBus API doesn't have. I want it building against the real AndroidX annotation and EventBus APIs so the refresh events 80028 and 80088 reach their listeners again.

Right now the activity imports NonNull from `annotation`, which doesn't resolve. After saving, it calls `EventBus.getDefault().o(...)` twice: once with a PlainEvent carrying 80028 (after the needSendMsg check, whether or not refreshDetail ran), and once with a StandardContnetEvent carrying 80088 just before finish(). Neither `o` nor that package is part of the real library API, so the file fails to build. The same problem shows up in sibling activities, which use `EventBus.f()`, `.o`, `.r` and `TypeToken...h()`, so this is a project-wide cleanup.

The fix is to import `androidx.annotation.NonNull` and use `post`, the normal non-sticky publish. It should not be `postSticky`, because these are one-shot notifications sent just before finish(); only the sign-up info event elsewhere is sticky. I should still grep this file for other odd calls such as `editor.p()`, whose meaning is unclear and which I shouldn't rename without checking. A test should confirm that subscribers receive 80028 and 80088 after save.